The accessibility builder's method for setting a view's spoken content description is called `withBackground`. That name suggests it sets a background, which misleads anyone reading or writing accessibility setup code. The method should have a name that says it supplies the content description, with every caller updated to match.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider: Action2?)` only stores the provider in `contentDescriptionProvider` and returns the builder. It has nothing to do with backgrounds. Call sites chain it next to `withBorder`, `withHint`, `withClassName` and `asButton`. One of them is this verification-code activity, which sets the code-entry hint and the resend-button description. A reader there could easily think it is styling the view. I am renaming it to `description`. The lambdas stay lazily evaluated, so the spoken text still reflects the current code length and countdown when read. Only the name changes, not the behaviour.

The method is an override, so the `AccessibilityNodeBuilder` interface declaration has to be renamed as well. Every Kotlin and Java caller has to move too, including the method-reference and lambda forms in Java. I should grep the project so no `withBackground` call is left behind. `withBorder` looks just as misleadingly named, but I am leaving it for now to keep this change focused. Compilation is the main check. A small test could confirm that a builder given `description { ... }` reports that text as the node's content description.